The DAO for the purchase history table cannot create or drop its own table. Other parts of the app need to set up or remove this table when the schema is first created, upgraded or reset. At the moment nothing gives the exact column layout the DAO expects, so setup code either duplicates the schema or leaves the table missing. The other history-style DAOs have the same gap. The wanted outcome is that the table can be created, optionally only if it is absent, and dropped, optionally only if it exists.

PurchaseHistoryDao currently extends AbstractDao<PurchaseRecord, Long> and has only a constructor plus whatever binding and reading code follows it. Nothing in it knows how to bring the PURCHASE_HISTORY table into existence. GreenDAO's usual pattern is a pair of static helpers on each DAO taking a Database and a boolean guard, and the generated open helper probably calls these on create and upgrade. I'll add static createTable and dropTable methods that follow that pattern, so the schema sits next to the column ordering it has to match. I'll do the same for PurchaseInAppsUsedDao, LocationHistoryDao and NearbyHistoryDao. Writing raw SQL in the open helper would scatter the schema away from the binding code, which is why I'm not doing it.

The column list has to match the ordinals the bind and read code use: _id as INTEGER PRIMARY KEY AUTOINCREMENT at 0, then USER_ID, OFFER_ID, INAPP_NAME, ACCESS_TYPE, PACK_ID, PURCHASE_TTL, PURCHASED, RENEWABLE, NEEDS_PAYMENT, NEEDS_ACTIVATE, PURCHASE_TOKEN, ACKNOWLEDGED, PRICE and STATE at 14. Primitive fields get NOT NULL. Nullable strings such as USER_ID, ACCESS_TYPE, PURCHASE_TOKEN and PRICE stay nullable, while INAPP_NAME is NOT NULL. Booleans are stored as INTEGER. I still need to check these choices against PurchaseRecord's field types and the bindValues null checks. A mismatch would make inserts fail or reads shift columns. The ifNotExists and ifExists flags only add the IF NOT EXISTS and IF EXISTS clauses. This needs an import of org.greenrobot.greendao.database.Database.

Whatever builds the DaoMaster or open helper probably needs to call these helpers in its createAllTables and dropAllTables equivalents, and that still needs a look. A test should create the table on an in-memory database, call it again with ifNotExists true without error, and insert and load a PurchaseRecord round-trip with every field, including nulls in the nullable columns. It should also drop the table with ifExists true twice without failing.